Each of the server-backed page tests carries its own copy of the same plumbing. Every test class registers itself on the EventBus, keeps a thread-safe list of every posted event through a catch-all subscriber, and hands that list to the login helper. To open a page, each test calls the program's start helper and then fetches the next started activity. This duplication makes the tests noisy, and the copies drift apart. I want these tests, WorkPageTest among them, to share one way of collecting events and opening pages so that each test reads as its scenario only.

Today WorkPageTest owns a CopyOnWriteArrayList of events. It registers itself with EventBus.getDefault() in setUp and unregisters itself in tearDown. It has an @Subscribe onEvent(Object) that appends everything posted, and it passes that list into ServerLogin.login. Its open helper calls StartUtils.Go(from, bundle, page) and then next(from). ScheduleSearchServerTest, ContactGroupServerTest and KnowledgeServerTest repeat the same subscriber, list and start-then-next pattern almost word for word. The need is removing this duplication, not fixing a bug.

I'll make ServerLogin the single home for the shared pieces. A small ServerLogin.Events object does the collecting, and each test registers and unregisters that object instead of itself. This keeps the subscriber out of the test classes and keeps the bus lifecycle visible in setUp and tearDown. ServerLogin.login drops the events argument, since the collector is no longer threaded through calls. Whether login still needs to see the collector some other way, and how it waits for its result now, needs a look in ServerLogin itself. A ServerLogin.open overload, with and without a Bundle, replaces the start-then-next pair. WorkPageTest's open shrinks to delegating with the bundle. Its own next helper stays because other steps still use it. The now-unused imports of StartUtils, Subscribe and List go away.

A few edge cases matter. Registering the Events object means unregistering the same object, or the default bus keeps a stale subscriber across tests. Login still runs before idle() and the company lookup, so that order is unchanged. A good check is that each converted test still passes as before: login completes, pages open through open, and no subscriber leaks between test classes.